Tapping the home feed's blocks list should rerun the feed search with whatever the search field currently holds. Today the tap reads the query through an unclear cast that can fail, and empty and non-empty queries go down different view-model paths.

Right now invoke() casts holder.query to an oddly named type and calls write() on it, then casts the result to String. That read is fragile: if the query object is anything else, the tap throws a ClassCastException instead of searching. The branches also differ. An empty query calls viewModel.reload(), and anything else calls applyQuery(auth, true). The holder already keeps the text in a compose state, searchQuery, so I read its value directly and send both branches to viewModel.search: search("") when the query is empty, and search(auth) otherwise.

I keep the isEmpty check so both cases stay visible. I still need to confirm that search("") really clears the filter and reloads the way reload() did. For the read to be current, the search field's edits have to be written into searchQuery, and the search field already writes them there through callbacks.updateTitle.

A test should tap with an empty query and expect search(""). It should also tap with some text and expect search with exactly that text.